When the reply list is refreshed while a paging request is still in flight, the responses can mix. A later page may be treated as page 0 and wipe the list, or a scroll may start another load on top of the refresh. A refresh should replace the list cleanly, and page loads should append, whatever order the responses arrive in.

Today getList sets aidPage from page, resets page to 0, and calls replyListI. Only the scroll listener sets isLoading, and onFinish clears it. So during a refresh, reaching the bottom can still fire another page request. Worse, the onSuccess callback checks the field page rather than the page it actually asked for. If a refresh resets page to 0 while an earlier page request is pending, that older response reads page == 0 and runs replies.clear(). Going the other way, a refresh response can be handled as an append if page has moved on.

I'll capture the requested page in a final local inside replyListI, send it, and branch on it in onSuccess. I'll also set isLoading in getList so the scroll listener holds off until onFinish. I'd rather capture the page per request than add request cancellation, because it keeps the change small. How the page counter advances after success still needs a look. A test should show that a non-zero page response arriving after a refresh appends and does not clear, and that scrolling during a refresh sends no request.